SettingActivity passes raw literals: preference keys such as "PREF_EMAIL_REGIST" and "PREF_SERVER_VERSION", the numbers 3 and 1000 as intent extras for HelpActivity and SecurityActivity, and the string "TYPE_ACCOUNT_DEL" for PopupIdPw. A misspelled key or a mismatched number compiles fine. The app then just reads an empty value or falls into the wrong mode. Nothing ties these values to the code that reads them. The other activities share the same keys, so SettingActivity should refer to them by shared names. Runtime behaviour and stored data must stay exactly as they are now.

SettingActivity reads the email-registration flag and the server version through PreferUtil using hand-typed key strings. It starts HelpActivity with "type" set to 3 and SecurityActivity with "from" set to 1000. It opens the account-deletion popup by passing "TYPE_ACCOUNT_DEL" to PopupIdPw.showIdPw. Each of these literals has to match, character for character, a value that some other class checks. The compiler cannot catch a typo, and a search for where a key is used has to go by text. SecurityActivity, MainActivity and LauncherActivity repeat the same pattern for keys like PREF_APP_PW, PREF_LIMIT_TIME and PREF_ALWAYS_IS_NOT, so I am cleaning them all up together.

Preference keys shared across the app belong in one Constants class, so SettingActivity needs an import for it. Mode values belong to their receivers: HelpActivity.FROM_SETTING, SecurityActivity.FROM_SETTING_01 and PopupIdPw.TYPE_ACCOUNT_DEL. Keeping each mode on its receiver puts the value beside the switch that reads it. SecurityActivity already compares the "from" extra against FROM_LAUNCHER and moves between FROM_SETTING_01 and FROM_SETTING_02. I still need to check that FROM_SETTING_01 really is 1000 and HelpActivity.FROM_SETTING really is 3. If they differ, the mode changes without warning.

The extra names "type" and "from" stay literal for now. The keys in Constants must equal today's strings exactly, or existing installs lose their stored password, limit time and email flag. The server-version comparison in the update check does not change. A useful test is that each Constants key equals the string it replaces. Another is that SettingActivity still opens SecurityActivity in the first setting phase and HelpActivity in settings mode.